In the rule fragment binding, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with behaviour left exactly as it is.

Inside FragmentRuleBindingImpl, buttonVisibility is set to 0 or 8 depending on buttonShown. refreshVisibility is 8 when the list is empty and 0 otherwise. emptyStateVisibility is 0 when empty and 4 otherwise. These magic numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comments beside them exist partly to translate the numbers, which is fragile. The same pattern runs through the moderation log, followers, keyboard tools, item rule and spell-check code, so I am converting them all consistently. The spell-check holder needs an android.view.View import; this file probably needs one too, so I should check.

I am swapping in the named constants rather than inventing local helpers, because they are the same values and the framework already names them. Behaviour must not change. In particular, the empty state has to stay INVISIBLE, not GONE, so it keeps its space, and the refresh layout has to stay GONE. The explanatory comments can later be shortened. A binding test should still assert those exact visibilities for both the empty and non-empty cases, and for buttonShown true and false.